The UI-layer appeal card model in app.cards has the same simple name, InsuranceClaimAppeal, as the domain appeal in app.claims. Files that touch both need aliases or fully qualified names, which makes mapping code easy to misread. Give the UI model a distinct name so the two types are never confused.

In the mapper, MappingCollector imports app.cards.InsuranceClaimAppeal. It also has to spell out app.claims.InsuranceClaimAppeal in full where it casts the flat appeal list. For the nested appeals and that flat list, it builds card appeals from created, facility, id and related fields. Other code works around the same clash in its own way, for example the feed file aliases the card type as CardAppeal. The clash comes only from the shared simple name. I rename the UI class to InsuranceClaimAppealUI, which fits the existing InsuranceClaimDetailsUI naming. I prefer this to more aliases, which each file would pick differently.

Every user of the card type has to follow. That covers both mapper constructor calls, the ItemBinder cast, ReportScreenRenderer, ReportActionHandler, SubmissionReportLambda, the SubmissionReportActivity starter and DeferredAction. In DeferredAction, branch 10 reads claimId from the appeal. The renamed class exposes id for that value, so it reads id. SubmitReportLambda calls the constructor positionally, so its argument list has to match the new parameter order exactly, and that call needs a careful look. The app.claims domain class keeps its name. A test should check that mapping a domain appeal still carries created, facility and id across unchanged.